Access to the template table has drifted apart. Call sites use different names for what is really the same few queries: live-observing a user's templates, listing painted templates, and inserting a template. The daily painted-template count also does not say whose templates it counts. I want every caller on one consistent set of user-scoped queries. Saving and loading templates (and the other stored data) should keep working once the app starts.

In this activity, two places observe the LiveData of templates for "0" through `queryLiveData("0")` and keep observing for the activity's lifetime. One forwards rows whose `packageId` equals `selectedPackageId`. The other walks the list against the ids in `backValue`. A nearby comment calls "0" a status, but other callers pass "0" as the `userId` when inserting, so it probably means the default user. The once-a-day check calls `queryAll(status = 1)`, which has no user argument, then counts the non-null result when it is greater than zero. Other screens reach for `getTemplatesLiveData`, `queryByPackageId`, `queryTemplates` and `insert`. That is the same intent under different names, and it makes the DAO hard to reason about.

I will point all of these at one user-scoped API. The observers will use a per-user observe query. The daily count will ask for user "0" with painted state 1. The insert callers will use the single insert method, and the find-page model will use the per-user and package-id lookups. The observer filtering, the null checks and the `count > 0` branch stay as they are. Only the source of the data changes. The other screens, `ViewModelFindPage` and the coloring save helper need the same renames. A Robolectric test should insert a painted template for user "0", read it back with its progress, and see it listed by the painted query. It should also check that the category data and the GreenDao data survive a save.